The remote pages cannot be hosted by the new launcher or the swipeable remote picker, which both work with support-library fragments. RemoteFragment5 also still imports a DatabaseHelper package that no longer exists. The remote should compile, appear as a picker page, and keep saving itself to the pets table.

RemoteFragment5 currently extends a plain Fragment and imports DatabaseHelper from the database package. That helper now lives in com.braridex.densetupboxremote.data, still opens the pets table with one name column, and is what the launcher reads. So I only need to point the import at data; the saving logic stays as it is. The picker's pager adapter returns android.support.v4.app.Fragment from getItem, and the launcher instantiates the saved name as that same type. A fragment outside that hierarchy won't compile as a page, so the superclass has to move into the support package.

I'm switching the superclass to android.support.v4.app.f, the same form RemoteFragment2, 3 and 4 use. That name is unclear, so I'll check it resolves to the class the adapter expects rather than to something else. If it doesn't, all four remotes break together. A test should pin the first-launch path: with no saved remote, the app goes to the picker on page 0, and that page's power_check key is shown.